Older screens and ball rules still call the serve-side and exchange-count accessors on IBallInfo by their old names: getMateId/setMateId, and the misspelt getExcahngeNum/setExcahngeNum. The interface only offers getMateOneOrTwo and getExchangeNum. These callers need to compile and behave the same against the interface without being rewritten.

IBallInfo exposes getMateOneOrTwo/setMateOneOrTwo for the serving side (1 or 2) and getExchangeNum/setExchangeNum. Code such as PingpBall and PingpPlayerPosition is moving from the concrete BallInfo to IBallInfo, and it still calls ballInfo.getMateId() and setMateId(). That code, and probably other older screens, would not compile against the interface. IMateInfo has the same issue and is getting getMateId/getTeamId aliases. The cheapest fix is default methods on the interface that delegate to the new names. Every implementation then gets them for free, and the meaning stays in one place.

One trap: the old setMateId in TennisBall and PingpBall was fed info.getTeamId(), which is not necessarily the side. Those callers need to resolve the side through CommonMateUtils.getIMateInfo(...).getMateOneOrTwo() instead. I still need to check whether BallInfo defines its own setMateId that would override the default and mean something else. A test should show that setMateId(2) makes getMateOneOrTwo() return 2, and that setExcahngeNum round-trips through getExchangeNum.